The call records list in this fragment never loads its last page. With three pages, pulling to load more fetches only page 2, and the next pull says there is nothing more. The "no more" footer also shows at the wrong times. Users should be able to see every record, and the footer should appear only when there truly is nothing left.

In the load-more listener, currentPage is incremented and then compared with currentPage < totalPage. When the page equals totalPage, the request is skipped and the no-more footer is shown, so the final page is never fetched. The comparison needs to be currentPage <= totalPage. In the result handler, the footer decision checks mCallRecordsList.size() == 0. This runs after the list is cleared for page 1 and before this page's records are added. On page 1 it is always true, so the footer shows even when records arrive. On later pages it is almost never true. Checking result.getRecords().isEmpty() ties the footer to what the page actually returned, which is what I want.

The reset path clears the list and page state but keeps the old recyclerView, refreshLayout and mAdapter before calling initView. I null them so initView builds fresh ones for the new view instead of reusing stale references. That probably depends on initView checking for null, which I still need to confirm. A test should use a fake with three pages and check that page 3 is requested and the footer appears only after that. It should also check that a non-empty first page does not show the footer.